The announcement creation screen misbehaves in several ways. On Android 12 and newer it stays open without the Bluetooth connect permission if any older permission is granted. Tapping send before a device is chosen crashes. Names made only of spaces are accepted on save. The message field stops forcing capitals after the layout changes. Scrolling layouts send different text than they save. Position 4 wrongly requires a route. A saved route announcement reopens with fields in the wrong places. All of this should be consistent, so what is sent, saved and edited matches.

The permission gate in onViewCreated joins all five checks with &&. The screen requests permissions and closes only when none of them is granted. On Android 12 and above, BLUETOOTH_CONNECT is the permission that actually matters for talking to a paired device. Under the current rule, a granted legacy permission such as location lets the screen through without it. I want connect alone to decide when SDK_INT is at least S. Below S, where connect does not exist, the existing && chain still applies. I am keeping that chain instead of rewriting it per permission, because behaviour on older devices should not change.

The send path compares address against an empty string. But address is lateinit, and only the device spinner's selection callback assigns it. If send is tapped before that callback fires, the read throws UninitializedPropertyAccessException before the comparison is ever reached. The existing check clearly expects an empty value to mean "no device", so giving address a default of empty string makes the code do what it already assumes. I could wrap the read in isInitialized, but that keeps two states for the same meaning. The edit screen has the same lateinit field and needs the same treatment.

Save and send disagree in a few places. Send already trims the announcement name before checking it, but save only calls isNotEmpty, so a name of spaces gets through. Save should trim too. In the send validation, positions 4 and 5 both demand a non-blank route. Only position 5 is the route panel, so position 4 should no longer require one. For sending, position 2 builds its text with assembleMessage and position 3 builds "#route#message", while saving uses the plain message for these scrolling positions. Both should send the plain message, so a saved announcement sends what the user saw.

One save branch passes arguments to the Announcement constructor in an unusual order. Right after route comes the device position, then destinyOne. The edit screen reads that slot back as the divide field, where it expects destiny 1, with the device position next. So I am swapping the two arguments to match how the edit screen reads them. The edit screen's position mapping is also being corrected, with the route reader moving to 5, and the two changes have to agree. I will check the Announcement constructor and the edit screen's other read-backs before relying on this.

Seven layout branches in the animation spinner's listener set etMessage.filters to a single LengthFilter(255). That throws away the AllCaps filter that setUp installs, so after any layout switch the main field accepts lower case, while the other fields keep AllCaps. The fix is to set both AllCaps and LengthFilter(255) in every branch that resets the filters. The comment there needs to describe the new behaviour.

Tests should cover several cases. On S or newer, with a legacy permission granted and connect denied, the screen requests permission and closes. Tapping send with no device selected must not crash, and must not try to connect. A name made of spaces must be rejected on save. Position 4 must send without a route, while position 5 must still require one. Positions 2 and 3 must send exactly the typed message. After switching layouts, etMessage must still have AllCaps plus the 255 limit. Finally, a route-panel announcement saved here must reopen in the edit screen with destiny 1 and the route in their proper fields.